The ranking screen's tab setup uses names like `Titles`, `Numboftabs` and `mNumbOfTabsumb`, which are capitalised like types, misspelled, or inconsistent with Java conventions. The ranking activity and its pager adapter should use consistent camelCase names, so the code is easier to read and maintain. Behaviour should stay exactly the same.

In `initializeViewPager`, the activity builds an array of two tab titles from the play and auto-play strings and a tab count of 2. It passes both to `RankingViewPagerAdapter`, whose constructor stores them in `Titles` and `NumbOfTabs`. `getCount` returns the stored count and `getPageTitle` indexes the stored array by position. The names mix uppercase-leading locals and fields, a mangled parameter `mNumbOfTabsumb`, and a C-style `CharSequence Titles[]` declaration. I am renaming them to `titles` and `numberOfTabs` in both files and switching to `CharSequence[]`.

Since the constructor parameters now share the field names, the assignments need `this.` to avoid assigning a parameter to itself. The comments that say the count must not exceed the length of titles refer to the variable by name, so I update them to the new spelling. Nothing else should change. Any other callers of the constructor still need a check, but the order of the positional arguments is unchanged. No new test is needed, though an existing check that the pager shows two correctly titled tabs should still pass.